The studio can only check logins against its own user table. Sites that keep their people in Active Directory want those users to sign in with their directory credentials, and to get studio roles from their AD groups, without creating accounts by hand. When hyperon.ad.domain and hyperon.ad.url are both set, a login on the screens or over HTTP Basic should be tried against Active Directory first, then against the studio's own users, so local accounts such as admin keep working. When either property is blank, behaviour should stay as it is. The SAML setup should reuse the same REST and screen rules.

Today the authenticationManager bean builds one DaoAuthenticationProvider over the UserDetailsService and the hyperonPasswordEncoder, and wraps it in a ProviderManager. The securityFilterChain bean sets up the rules inline. It disables csrf, allows same-origin frames, uses that manager, and requires authentication on REST_PATHS while permitting everything else. It then enables httpBasic and builds the chain. Every credential therefore ends up in the database lookup, and there is no way to check one against a directory.

Spring Security already has ActiveDirectoryLdapAuthenticationProvider, which takes a domain and a URL and binds as the user. So I'll read hyperon.ad.domain and hyperon.ad.url with empty defaults. If StringUtils.isAnyBlank says either one is missing, I return the database provider alone, exactly as now. Otherwise I build a ProviderManager with the AD provider first and the database provider second. As far as I know, ProviderManager moves on to the next provider after an ordinary authentication failure. That means a bad or unknown AD login still gets a chance against the studio's users. Account-status and internal-service exceptions stop the loop, though. I should keep in mind that a directory outage may surface as one of those rather than falling through; that still needs a look. Setting only one of the two properties falls back to database-only login and does not fail at startup, which seems the least surprising choice.

A bare AD login gives back LDAP authorities, not a studio user. The provider needs a UserDetailsContextMapper that turns the directory entry into an external studio user, with roles taken from its groups. It also has to keep the user cache in step and validate the entry first. I'll wire that mapper as a bean from UserManagementService, SystemRoleManagementService, UsersCacheManager and a validator. The bean is created even when AD is off; that is harmless as long as its dependencies are always present, which they should be here.

The SAML configuration needs the same REST/screen rules and the same database provider, and I don't want a second copy to drift. I could have SAMLConfiguration extend this class or inject the beans. But this class is only active when SAML is not the login type, so those beans won't exist under SAML. Public static helpers avoid that. databaseAuthentication returns the configured DaoAuthenticationProvider, and guard applies the headers, manager, request rules and httpBasic to a given HttpSecurity. guard returns the HttpSecurity instead of building it, ending with and() after httpBasic. That way the SAML side can add its own filters around the basic-auth and channel filters before calling build(). My own securityFilterChain simply builds the result of guard. The parameter is renamed restAuthentication to make clear which calls it governs. The class comment should mention the AD properties and the two helpers.

On the SAML side this probably means building a chain from guard with a ProviderManager over databaseAuthentication, and adding metadata generation and the SAML filter at the right positions. That work belongs with the SAML configuration class, not here.

A test should run against an in-memory LDAP server that accepts a bind by userPrincipalName, as AD does, with the domain and a dynamic URL set. It should check several things. The usual admin login still works, since it falls through to the database. A wrong directory password leaves the current user unchanged. The correct one logs the directory user in, lands on the expected view, and gives that user the roles mapped from its groups as an external user. Separately, with the properties blank, login should behave exactly as before.